Every composable callback and action lambda in the app's UI package ends by returning an unclear singleton, J2.z_2.a, as its "no result" value. Readers have to look it up to learn that it is just the unit value. The same pattern shows up in the screen dispatcher, in the field and section lambdas, and in runnables such as PairRunnable. These callbacks should return the standard Kotlin Unit value directly, so that their contract is obvious and consistent across the package. Behaviour must not change: each lambda still calls the same composable with the same arguments and flags.

Right now DispatchLambda switches on kind and calls one of ten composables: ScreenFactory.DocumentsHeader, ScannerComposables.CameraScreen, WidgetsKt.MainContent and so on. Each call passes state, target, composer and B0.d_2.S(flags | 1), and every branch, including default, returns J2.z_2.a. That value is effectively Kotlin's unit. Referring to it through an opaque class name hides that meaning and spreads a dependency on that odd name across every W2.e_2 and W2.a_2 implementation in the package.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever J2.z_2.a is returned. One alternative is to keep J2.z_2 and only add comments, but that leaves the indirection in place. Another is to add a local constant, which would just be one more name to learn. Referencing Unit.INSTANCE directly matches what the callers are probably expecting. The change is purely mechanical. The branch structure stays as it is, including the duplicated cases: 6 and 7 both call DocumentsScreen, and 10 and default both call LoginScreen. The existing comment about those pairs stays accurate. I should not merge or reorder branches here.

The same substitution is needed in the sibling classes: DefaultValueProvider's case 2, FieldLambda, FilterBarLambda, ComposeCallFunction, IntegerDelivery, SectionLambda (whose local result variable's type becomes Unit), TextFieldLambda, SelectPageAction, LaunchScanTask, ScreenLambda, PairRunnable and SettingsItemLambda. In ActionDispatcher, X2.i_2.e also looks like a parameter null check, so I'll replace it with Intrinsics.checkNotNullParameter. I still need to confirm that it throws the same way on null. I also need to check that J2.z_2.a is truly identical to Unit.INSTANCE wherever results are compared by identity. A test should pin down that each dispatch kind still invokes the expected composable and that every lambda's return value is the same object as Unit.INSTANCE.